The calculator's view model is hard to read and maintain. Its base class, state holders, background jobs, coroutine scope, dispatcher and helper calls all go by short, meaningless names, so one cannot tell at a glance that a field is observable UI state or that a call launches work on the IO dispatcher. The screens and the unit registry that use it are moving to descriptive names, and this class should follow. Behaviour must not change: the same jobs start and cancel at the same points, and results, fallbacks and error handling stay the same.

Right now CalculatorViewModel extends `ba` and keeps its UI state in ten `xo1` fields, each created through `StateAdapter.z`. Work starts through `sw0.t(Encoder.S(this), …)`, and jobs are typed as `nh2` or `vx0` and stopped with `a(null)`. `runImmediateConversion` builds its context by passing `g90.a` and `tj1.e` to `Preconditions2.Z`. Every one of these names has to be worked out from how it is used. The comment on that method even cites `Preconditions2.Z(g90.a, tj1.e)` as though the reader already knows what it means. The logic is fine. The names are the obstacle.

The mapping follows from how each thing is used. `StateAdapter.z` wraps an initial value and is later read with `getValue()` and written with `setValue()`, so it is `mutableStateOf` and the fields are `MutableState`. `sw0.t(scope, context, block, mask)` returns the handle that is stored and later cancelled, so it is a coroutine `launch` and the handle is a `Job` with `cancel(null)`. `Encoder.S(this)` becomes `getViewModelScope()`, `g90.a` becomes `Dispatchers.getIO()`, `tj1.e` becomes `NonCancellable.INSTANCE`, and the combining call becomes `dispatcher.plus(strategy)`. The initial `df0.d` for `unitSettings` becomes `EmptyMap.INSTANCE`. I keep the explicit local variables in `runImmediateConversion` and the trailing mask arguments (3 or 2) as they are. That way each call still lines up with its old form, and no default-argument behaviour changes by accident.

I could rewrite these helpers as idiomatic Kotlin-style calls. I'd rather keep the same call shape and only rename, because the point is readability without any change in behaviour. The comments about job ordering also depend on these calls staying structurally the same. Those comments cover cancelling before relaunching, the empty-input path that leaves `computeJob` pointing at its old job, and `runImmediateConversion` not storing its job in `updateJob`. I update the doc comments to use the new names, for example Dispatchers.IO with NonCancellable.

A few type changes need more than a rename. `roundingConfig` becomes `FormatterConfig`, but the constructor still assigns `new FormatConfig(14, false, false)`. I still need to check that this type is assignable, and that `ComposeCalcUiUtils.I` and `ConversionTask` accept the new field type. `UnitRegistry.UNITS` is now a plain `List`, so the `unitRecords` locals become `List`. In `findResult` the catch changes from ConversionException to EvaluationException. I still need to confirm that `UnitRegistry.convert` really throws that type. Otherwise `findResult` would stop returning null on a failed conversion and would throw instead. I also add `getSelectedUnitDimension()`, which delegates to `getSelectedUnit()`. Callers elsewhere probably want that name, since `getSelectedUnit` actually returns a `Dimension` and not a unit. Other files move to the same vocabulary, with Function1/Function2, Composer methods and SetsKt, so whatever is still unconverted has to be checked so the names agree.

I don't expect new edge cases, because the control flow stays the same. The paths to protect are these. `restartCalculation` with empty tokens clears the results and `isBusy` and launches nothing. A repeated call cancels the previous `computeJob` or `updateJob` before launching a new one. `runImmediateConversion` returns early when `enabledState` is false. `applySelection` falls back to the first or last unit of the dimension when a saved id no longer resolves.

Tests should pin down all of that. One test calls `restartCalculation` twice and asserts the first job is cancelled. Another checks that empty input leaves `computeJob` unchanged and `isBusy` false. One more checks that `runImmediateConversion` does nothing while disabled and that its job survives a later `startConversion`. `findResult` should return null when nothing is loaded and when conversion fails. The defaults after construction should be LENGTH, the first and last length units, metric enabled, and precision 12.